Some local variables in the clock code are named as if they were fields. They carry the "m" prefix that the project uses for member variables. In DigitFragment.initData the shared Typeface is held in a local called mTypeface. In DesktopActivity.switchFragment the transaction is a local called mCurTransaction. A reader easily mistakes these for instance state, which hurts readability and invites mistakes when editing nearby code. The wanted outcome is that these locals follow plain local naming, with no change at all in behaviour.

In initData a Typeface is created once from the asset "fonts/taximeter-1.ttf". It is then applied to every digit TextView: the hour, minute and second views and their "_bg" background views. It also goes to tv_date and tv_week. The variable holding it is a method local, yet it is called mTypeface, which reads like a field. switchFragment in DesktopActivity has the same problem. Its local FragmentTransaction is named mCurTransaction, and it sits right beside the real field mCurFragment. That makes it look as if the transaction is stored on the activity, when it is only built, used and returned.

I will rename the local to typeface in the fragment and to transaction in the activity. I am keeping them as locals rather than turning them into real fields. Nothing else needs the font after setup, and each transaction is started per call and handed back, so there is no reason to keep either longer. Keeping the scope narrow is the whole point. I do want short, descriptive names that do not clash with existing fields. I need to check that neither class already has a field called typeface or transaction that the new local would shadow.

This is purely a rename. Every use inside each method has to change together: the fourteen setTypeface calls in the fragment, and the hide, add, show and return uses in switchFragment. If any spot is missed, the build fails, so the compiler catches it. Behaviour should be identical. A quick check is that the fonts still appear on all digits and both labels, and that switching fragments still hides the old one, shows the new one and returns a usable transaction.